BackStackEntryProvider depends on project-specific wrappers: HostFragment, ViewModelExtras, FunctionBase, and a host's getCreationExtras. Any screen that wants view-model creation extras from its owning activity has to be one of those wrapper fragments. The provider should work with any standard AndroidX Fragment and supply the activity's default view-model creation extras, so ordinary fragments can use it.

Right now the provider stores a HostFragment owner and a kind. getEntry switches on kind, and its only branch is the default one, which calls owner.requireHost().getCreationExtras() and returns that ViewModelExtras. The comment says requireHost runs on every invoke, so nothing is cached. The class extends FunctionBase with arity 0 and implements Action0. The trouble is that all of these are custom types. Only wrapper fragments can take part, and the extras come from a custom host accessor instead of the platform's defaults.

I'll switch the owner to androidx Fragment and the return type to CreationExtras, and read the value through requireActivity().getDefaultViewModelCreationExtras(). I'll make the base class kotlin's Lambda, still constructed with arity 0. I'm not adding a fallback to the old host path, because that would keep the dependency I want gone. Lookup stays per call, and it still throws if the fragment isn't attached. Callers that pass a HostFragment or expect ViewModelExtras back probably need updating; I need to check that. A test should confirm that an attached plain Fragment returns its activity's default extras, and that a detached one throws.